In the meeting copy list, rows sometimes show an action icon and label that do not belong to them. A cancelled, refused or ended meeting can display a button left over from whatever meeting previously occupied that recycled row. An ended meeting should show its action only when its button is "未读" (unread). Cancelled and refused meetings should show no action at all. Each row's action area should reflect only its own meeting, regardless of scrolling or reuse.

In the adapter's bind method, the switch on item.getState() decides what each row shows. The "已取消" and "已拒绝" cases set only the state badge: ivState, tvState, text colour and the llState background. The "已结束" case sets ivAction's image and tvAction's text when getButton() is "未读", but it never touches visibility. Because UltimateViewAdapter recycles holders, ivAction and tvAction keep whatever visibility, image, text and click listener the previous binding gave them. That is how stale buttons, and probably stale click handlers, show up on rows that should have none.

The simplest fix that covers every state is to reset the action views right after loading the avatar and before the switch. I set both views to INVISIBLE and clear their click listeners. Any state that wants an action then has to make the views visible again. For the ended case that means setting both to VISIBLE inside the "未读" branch. I use INVISIBLE rather than GONE so the row keeps its layout the way it does when the views are shown. I also update the comments on the cancelled and refused cases so they say the action views stay hidden instead of "not touched".

The other cases that do show an action need checking. Each one must now set VISIBLE and reattach its listener on its own. Otherwise those actions disappear after the reset. A test should bind a holder as a state with an action, then rebind it as cancelled, refused, or ended with a non-unread button. It should check that both action views end up invisible and have no click listener. It should also check that an ended row whose button is "未读" shows them.